When a boosted post is opened in the tap menu, the bookmark shortcut button shows the wrong state. It reads the bookmark flag of the boost wrapper instead of the post that was boosted. The button's toggle state, icon and label should reflect whether the boosted post itself is bookmarked.

The bookmark shortcut reads status.isBookmarked in two places: where the toggle state is computed next to the retweet and favourite cases, and where the icon and label are chosen in the BOOKMARK branch. For a boost, status is the wrapper, and its bookmark flag probably does not track the boosted post. So a bookmarked boosted post shows the empty icon and the "bookmark" label. The fix is to call getBoostedStatusOrStatus() before reading isBookmarked in both places, so plain posts behave as before. On the nullable path the safe call stays, and a missing status still falls back to false.

I am leaving the favourite case as it is. I only change bookmark, so I should check separately whether favourite has the same problem. A test should use a boost whose inner post is bookmarked and check that both the toggle state and the icon and label show bookmarked. A second case should check that a non-boost post keeps its current behaviour.